In the DALI popup code, the brightness-to-percent conversion stores its result in locals named `a` and `b`, while the class also has a static field `b` that the same method assigns. Readers easily mix up the brightness percentage with that field. The locals should have descriptive names, and behaviour must stay exactly the same.

In two places a hex brightness level is turned into a 0–100 percentage with `Math.round(value * 100.0 / 254)`. In the scene-view setup the result goes into the `param_value` progress bar and into `tv_param_value` as text. In the status-parsing path it goes into the progress bar from a Runnable on the UI thread. In that second path the method also writes `DaliPop.b = Integer.parseInt(bValue, 16)`. That field is probably a colour component. Shortly afterwards the code declares `int b` for the percentage. The local hides the field from its declaration onward, so a later edit could easily write to the wrong one.

I am only renaming: `b` becomes `percent` in both spots, and `a` becomes `level` in the second. I am not touching the static field, because other code may depend on its name; that still needs checking. The Runnable captures the local, which must stay effectively final, and it does. The arithmetic, the null check on `param_value` and the UI calls stay the same. A test should confirm that "fe" still gives 100 and that `DaliPop.b` keeps the value parsed from `bValue`.